The comment in the summary-color overload of createHeaderColor in ResetPreferenceActivity points readers to "line 316" for where summary keys get merged. A hard-coded line number goes stale as the file changes and misleads anyone reading it. The comment should explain the merge without depending on line positions.

The overload that takes summaryColorEnabled and summaryColorDisabled first calls the shorter createHeaderColor overload to build a Header, then puts the result of getHeaderBundleSummaryWitColor into ret.extras. The comment says the summary keys join the title bundle and cites "line 316" as the place. Any edit above that point moves the code, so the number is probably already wrong or soon will be. The useful fact is only that extras ends up holding title, position and summary values together.

I am rewording the comment to refer to the header built by the call just above, which stays true however the file shifts. I considered naming the title bundle helper outright. Referring to the preceding call is enough, though, and does not tie the comment to another identifier that could be renamed. The code itself is unchanged, so there is nothing to test and nothing else to update.